When DaemonService is unbound and destroyed, it keeps running. It still broadcasts the door-range flag on com.quavivex.client.LOGINBROADCAST and still schedules letter work, with no component left to own it. A destroyed service should go quiet at once, so it does not leak work or wake listeners after shutdown.

DaemonService drives its periodic work through two handlers, openDoorUiHander for the door-range broadcast and letterHander for posting the member's letters. It also registers broadcastReceiver with localBroadcastManager. Nothing tears any of this down, because the class has no onDestroy. The handler loops probably re-post themselves on the main looper, so they outlive the service, and the receiver stays registered against a dead instance. Adding a stop flag that each runnable checks is one option. It would still leave queued messages and the receiver behind. I prefer an onDestroy override that unregisters broadcastReceiver, then calls removeCallbacksAndMessages(null) on both handlers, then calls super.onDestroy(). Passing null clears every pending runnable and message at once, so I don't need to track individual callbacks.

For the test, I keep the ServiceController returned by buildService so I can call unbind().destroy() after the existing assertions. Then I idle the main looper for a further 10 seconds, which is long enough for either loop to fire again. The count of received LOGINBROADCAST intents must stay at 3. That proves no new broadcast goes out after destruction.